The dispute-order dialog casts its inflated binding to a vaguely named DisputeForm type from an unclear package. The cast should use the binding type that matches the dialog_dispute_order layout, so the code says plainly what it expects. This keeps the dialog's view wiring readable and consistent.

Today DisputeViewModel builds the dialog with DialogHelper.createDialog, inflates R.layout.dialog_dispute_order through DialogHelper.inflateBinding, and casts the result to DisputeForm. It then calls bind(order) and getView(), and looks up button_submit. The name DisputeForm says nothing about which layout it belongs to, and its x9 package is unclear. The comment above the cast admits the assumption. I want the type to be DialogDisputeOrderBinding from the databinding package. That is the name a reader expects for this layout, and it ties the cast to the layout id. Other files are getting similar renames to clearer names.

The change is only the import, the cast, the local's type and the comment. Nothing about behavior changes. The cast is still checked only at run time, so I still need to confirm that the new binding type exposes bind(order) and getView() with the same signatures. I also need to check that every other use of DisputeForm in the project moves to the new name, or the build breaks. A test should check that opening the dispute dialog for an order inflates without a ClassCastException and that button_submit is found.